The search screen's `player` field has the wrong type, and the adapter import points at an old package. The field is meant to hold the ad break that a result tap starts. Its countdown has to pause when the screen goes into the background and resume when it comes back. Otherwise the ad timer keeps running while the user is away.

Today `SearchActivity` declares `player` as a `LoadingController`. In `onPause` and `onResume` it calls `getLoadingAnimator().pause()` and `.resume()` when `player` is not null. The comment says the object is assigned elsewhere. In practice the thing assigned there is the ad presenter started when a search result is tapped, and what needs pausing is its countdown timer, not a loading animation. So I am retyping the field to `AdPresenter` and calling `getTimer().pause()` and `getTimer().resume()` instead. I am keeping the null guard, because `player` stays null until an ad break begins, and a user can pause and resume the screen before tapping anything.

`VideoListAdapter` now lives in `app.folders`, next to `SearchHost`, and extends `RecyclerView.Adapter` directly. That means this file's import has to move from `app.adapters`. I still need to check where `player` is actually assigned, to make sure the assigned value is an `AdPresenter`. A test should check three things: pausing the activity with no ad break does nothing, pausing during an ad break stops the timer, and resuming continues it from where it stopped.